The new record-output tests need two things the shared test base does not give them. The column list that the app fills once per process must be rebuilt for each test, so every test starts as a fresh app would. The wait for server replies must also be long enough for slower jobs such as PDF generation and e-mail.

Host's per-test setup already makes each test look like a new process. It points external storage at one shared volume and clears FileProvider's static sCache. It does nothing for AppConstant.listOfCollumn. AppController's start fills that list once per process, so under Robolectric it can survive from one test to the next and be filled twice or left stale. The new tests save records through DBHelper.insertRecord and read them back, and that probably depends on this column list being correct. So I clear the list and call AppConstant.setListOfCollumn() next to the FileProvider reset. That copies what a fresh process would do, without trying to stop AppController from running.

await idles the main looper and sleeps 25 ms, but only for 200 rounds. Building a PDF and the view and e-mail paths can take longer, so I raise the cap to 1200. The condition check still ends the loop early, so fast tests lose nothing.